The `loadFailed` callback in `DetailsFragment` is hard to read. Its boolean parameter is named `success`, yet the method only runs when a load has failed, so the name says nothing about what the flag means. The error Snackbar code also routes calls through an extra local alias of the fragment. Callers and readers should be able to tell what the flag signals, and the failure path should read plainly. What the user sees must not change.

Right now `loadFailed(Throwable e, boolean success, Presenter presenter)` returns early when the fragment is detached or not added. Otherwise it posts a Runnable to the UI thread that builds a Snackbar on `android.R.id.content` with `getLoadFailureString()` and `LENGTH_SHORT`, then calls `stopProgressBarIfPossible`. The flag is never read in this body. Calling it `success` in a failure callback is misleading. From the call sites, it probably tells whether a retry is coming, so I'm renaming it `willRetry`. That name should be checked against what the presenters actually pass.

The `final DetailsFragment self = this` alias is a leftover from anonymous-class style. Inside a lambda, `this` is already the fragment, so I can call `getActivity()` and `getLoadFailureString()` directly. That is the only other change. The signature types stay the same, so callers and subclass overrides still compile, and a parameter name doesn't affect overriding. A test should check that the Snackbar still appears with the failure string and that the progress bar still stops.